On the search compatibility screen, the loading indicator never appears while results refresh, because the check only shows it when the fragment is not attached. Also, when the view model emits new search state quickly, older results keep being processed. The spinner should show during refresh, and only the newest state should count.

In setupObservers, the load state listener on searchCompatibilityAdapter calls showLoading only when refresh is LoadState.Loading and the fragment is not added. That condition is inverted: while the fragment is attached, which is when a spinner matters, it always hides loading. The fix is to require isAdded, so the spinner shows only during a refresh while the fragment is attached. In every other case, hideLoading still runs.

The state collection runs in launchWhenResumed and passes viewModel.state to a SearchResultsCollector via collect. That means a slow emission, probably the submission of a paging page, blocks newer states until it finishes. Switching to collectLatest cancels work for an outdated state when a new one arrives. I create the collector for each emission and call emit on it. That assumes the collector holds no state between emissions, which needs a look. I also need to add the collectLatest import. A test should check that the loading indicator shows during refresh while the fragment is attached, and that with rapid successive states only the latest one ends up in the adapter.